MyAgendaDayFragment has local and parameter names that don't say what they hold. There is the abbreviated `caf` in the factory method, IDE-default `arg0` parameters in listener and adapter callbacks, a local `mDbHelper` with a member-field prefix, the cryptic `b2mi`, and a count called `conflicts` that actually holds the number of obsolete items removed. These names mislead anyone reading or debugging the agenda loading and click handling. The fragment should read clearly with no change at all in behaviour, including the message sent to the handler and the saved-state keys.

The fragment's behaviour is fine. The problem is that several names describe the wrong thing or nothing at all. In the loader thread, `AgendaQueries.removeObsoleteItems(c, db)` returns a count of obsolete items removed. That value goes into a local named `conflicts` and then into `msg.arg1`. Someone reading the handler side would reasonably think arg1 carries a conflict count. The comment just above the call already says obsolete items are being removed, so `removedCount` matches what the code does.

Some of the other names are misleading rather than just vague. `mDbHelper` uses the `m` prefix that this codebase's Android style keeps for fields, yet here it is a method local, and that invites confusion with a real field. `caf` in `newInstance` probably abbreviates some older class name and no longer means anything, so `fragment` is enough. `b2mi` in the click handler is a cast `B2MatchItem`, and `matchItem` reads better at both of its uses: the `getMeeting()` call and the `getTitle()` passed to `MeetingDescriptionFragment.newInstance`. The `arg0` parameters in `onCheckedChanged` and `getItemId` are IDE defaults. I'll rename them to the framework's own names, `buttonView` and `position`. That also matches the neighbouring `getView(int position, ...)`.

I am deliberately keeping this to renames of locals and parameters. I could also change the `what = 1` magic number or how the message payload is packed, but that would touch the receiving handler and mix a behavioural change into a readability one. I'm not renaming fields either, for the same reason. The bundle keys "page" and "page_date" must stay exactly as they are, because the doc comment says onCreate reads them back.

Each rename is scoped to one method or one anonymous class, so nothing outside this file can depend on these names. What I do have to check is that every occurrence inside each scope changes together: `mDbHelper` is used for both `openDatabase()` and the later `close()`, and `conflicts` is read again when building the message. I also need to check that none of the new names shadows an existing field or variable in the enclosing scope. For example, `position` inside the adapter, or `fragment` in the static factory. Neither looks like a problem, but the compile will confirm it. Parameter names in overridden methods don't affect overriding, so the `@Override` annotations stay valid.

No new test is needed since behaviour is unchanged. The existing checks that matter are that the project compiles and that the agenda day page still loads. Removed obsolete items should still be reported through the handler's arg1. Clicking a B2Match item should still open the meeting description with its title and begin time. If there is an instrumentation test around `newInstance`, it should still find "page" and "page_date" in the arguments.